The reminder dialog's binding class is written against framework types and methods whose names are unclear: a component type `g.j.e`, an unlabelled `ViewDataBinding.a(...)` for view mapping, a tag key `g.j.j.a.dataBinding`, and overrides named `a`, `b`, `c` and `d`. It cannot be read or maintained against the public androidx data binding API, and it breaks whenever those names shift. It should bind the same six views in the same slots, with the same tag and rebind behaviour, but through the documented androidx data binding types and method names, like the other binding classes in the app.

Today `ReminderBinding` takes a `g.j.e` component and maps the layout with `ViewDataBinding.a(component, root, 6, idIndexes)`. The private constructor casts slots 1 to 5 into the two text views, the image, the check box and the positive button, and clears the tags on `title` and `subtitle`. It then tags the root with `g.j.j.a.dataBinding`. `invalidateAll` sets `dirtyFlags` to `0x1` and calls `d()`. The overrides `c()`, `a(int, Object, int)`, `b(int, Object)` and `a()` are, by their shape, the pending-bindings check, field-change callback, variable setter and execute step. The logic is sound. The problem is that every framework touchpoint uses a name that says nothing, so the class is bound to those exact names.

I'll move it onto the public androidx API. The component becomes `DataBindingComponent`, the mapping call becomes `mapBindings`, tagging goes through `setRootTag(root)`, and the overrides become `hasPendingBindings`, `onFieldChange`, `setVariable` and `executeBindings`, with `requestRebind` replacing `d()`. `mapBindings` takes an extra argument, probably the included-layouts table. This layout has no includes, so I pass null there and keep `idIndexes` and the count of 6. I could set the tag directly with a library resource key. `setRootTag` is simpler because it leaves the key to the library. The bodies, the `0x1` flag, and the slot-to-cast mapping stay as they are. The Javadoc that mentions `a()` should now name `executeBindings()`.

This only compiles if `WidgetsDialogBinding` accepts a `DataBindingComponent` in its constructor. That needs a look. The categories, search and text bindings are moving the same way, and every caller that builds these bindings with the old component type has to follow. A test should inflate the reminder layout and check several things: `DataBindingUtil.getBinding(root)` returns this binding, `hasPendingBindings()` is true after construction and false after `executePendingBindings()`, and the button, check box, image and text fields reference the expected views.